Three problems in the scene view. Touch moves are lost: a move event with no history samples sends nothing to the engine, so slow drags and single-sample moves never arrive. Detaching the view leaves the configuration-change broadcast receiver registered on the application context, so it leaks and keeps firing after the view is gone. The pending snapshot request and its callback are cleared on resume from the UI thread while the render thread may still be using them. Every move should be delivered, detaching should clean up the receiver, and the resume reset should not race rendering.

The move handler builds one batch per history sample. Each batch goes from historical sample `offset` to `offset + 1`, and the last batch ends at the current position. With zero history samples the loop never runs, so an event that carries only a current position queues nothing. That case is common, so motion is dropped. I am shifting the indexing so that each history sample and the current position each produce a batch, with the loop running while `offset <= size`. The end point is sample `offset`, or the current position when `offset == size`. The start point is sample `offset - 1`. For the first batch there is no earlier sample in the event, so I set the start equal to the end. That means a no-history event still sends one batch at the current position, and pressure still comes from the same sample as the end point. Each batch keeps its own array because the queued runnable holds on to it. A test should pin down the number of batches (size + 1, including when size is 0) and the previous/current pairs at both ends.

On detach, inside the `!isDispose` guard that already protects `onDetached()`, I unregister `configChangeReceiver` from the application context when it is non-null. I still need to check where it is registered, so that registration and unregistration use the same context and it cannot be unregistered twice.

In resume, `needSnapshot` and `callback` are written directly on the calling thread. They are probably read by the render loop, so I am moving the reset into `queueEvent`. That way it runs on the GL thread, ordered with rendering, after `onResumeNative()`. The simple alternative of assigning them in place is exactly the race. A pending snapshot is still dropped without calling its callback, which is the behaviour the comment describes.